The provider fields in our injection factories and members injectors have names that don't match what they supply. Examples are `apiService` for an `EventApiService` provider, `provider` for an `Application` provider, and in HomeActivity a `userManagerProvider` that actually yields a ProposalManager. Reading these classes is error-prone. Each provider should be named after the type it provides, and behavior should stay exactly as it is.

In EventManagerFactory, the field, constructor parameter and `create` parameter holding the `Provider<EventApiService>` are all called `apiService`. Its siblings, `application` and `recordManager`, read naturally. The same drift is much worse elsewhere: HomeActivityMembersInjector carries a comment explaining that the names lie, and the Audio factories use a bare `provider`. I'm renaming to `eventApiServiceProvider` to follow the type-plus-Provider convention that the other renamed classes adopt. I'm leaving `application` and `recordManager` alone here to keep this file's change small. They are not misleading, although they don't follow the suffix convention either.

This is a pure rename, so the constructor, `get()` and the static `create` all need to change consistently. The argument order into `module.provideEventManager` stays the same, and so do the null assert and the NullPointerException message. Callers pass arguments positionally, so nothing outside should break. Still, I should probably search for any reflective or name-based references. A test only needs to confirm that `create(...).get()` still passes the EventApiService from the given provider through to the module, and that a null module result still throws.